The caching clustering algorithm's mutators (addItems, addItem, clear) change the underlying items and reset the cache without coordinating with concurrent readers. A lookup or prefetch running at the same time can see half-updated state or cache stale clusters. Mutations need to be serialized against readers.

Today addItems, addItem and clear call straight through to the delegate and then invalidate the cache with cache.trimToSize(-1), with no locking at all. The class already has a lock field that is evidently a ReadWriteLock. I expect, though I still need to confirm it, that the read paths such as getClusters and PrefetchTask's run take its read lock. If so, a write can interleave with a read. A reader could compute clusters from the delegate mid-update and put them into the cache just after the cache was trimmed, leaving a stale entry that never gets cleared.

I'll take the write lock around both the delegate mutation and the cache invalidation, and release it in a finally block so that an exception from the delegate cannot leave the lock held. Holding one lock across both steps is what closes the stale-entry window. Locking each step on its own would not. Because the field's declared type is probably something less specific, I cast lock to ReadWriteLock at each call site. I should check that the field really holds a ReadWriteLock and that every reader takes the read lock. A test should run concurrent addItem calls alongside getClusters and assert that no stale cached result survives a mutation.